The KDoc comments on the Alipay and QR-code payment tests, and on many other test classes, begin with "Job 83:", "Jobs 22–25:" and similar. Those numbers point to a job list that a reader of the test code has no way to look up. They mean nothing on their own and will drift out of date. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

In AlipayPayJobsTest the class KDoc says "The Alipay and QR-code ways of paying (jobs 83-85)". Each test's comment opens with "Job 83:", "Job 84:" or "Job 85:", and the same pattern runs through PaymentCodeTest, CustomerDisplayTest, PushChannelTest, GeneralSettingTest and others. The sentence after each prefix already says what the test covers: the Alipay tap cashier settling the order, member detection splitting the payment between card balance and scan-pay, and the phone opening the shown QR code. The job numbers add nothing a reader can act on. I drop the prefix and the parenthetical, and I capitalise the first word of the remaining sentence.

I do not rename the class, even though it is still called AlipayPayJobsTest. A rename touches test selection and references beyond comments, and the goal here is only to make the comments readable. A mid-sentence reference such as "ModeSettingFragment, job 113" in GroupMealTest needs the same treatment, keeping the fragment name. Nothing executable changes, so no test behaviour changes. The check is that the tests still compile and run as before, and that a search for "Job" prefixes in the test KDoc finds none left.